Loading games from the clipboard gives no feedback when it fails. If the copied text cannot be parsed as games, the exception is swallowed and the user sees nothing. The service also stays alive after its work ends. The user should see a failure message, and the service should end once loading is finished, whether it succeeded or failed.

The CaricamentoClipboard service runs its work in run() on a worker thread. If there is clipboard text, it wraps that text in a BufferedReader and calls startParsingFile, which adds each Partita to ListaPartite. Any exception lands in an empty catch block, so a failed load cannot be told apart from a clipboard with no games. Nothing calls stopSelf either, so the service keeps running after run() returns. The file and database loading services have the same gaps, and I am fixing all three the same way.

In the catch block I want to show a Toast with the existing R.string.letturafallita text. The catch runs on the worker thread, so I post the Toast through a Handler on Looper.getMainLooper() instead of calling it directly. I call stopSelf() at the end of run(), outside the text check, so the service stops even when the clipboard is empty. The reader is backed by an in-memory ByteArrayInputStream, so unlike the other two services it needs no closing or null check. A test should confirm that malformed clipboard text shows the toast and that the service stops in every case.